The check report screen has three faults. When a report fails to load, the screen shows the failure toast but tries to navigate back from a background thread, and it may do so after the user has already left. In mode 3, every image slot in every group saves under indices 5 to 8, so the first group's photos land in the second group's slots. After one capture-app photo, returning from the capture app without taking a new one re-sends the earlier file to the newly chosen slot. Each image should reach its own slot, and failed loads should back out cleanly.

dataNullTip runs on the loading task's worker thread and calls navToUpFragment directly there. Fragment navigation belongs on the main thread. If the user has already stopped or left the screen, going up acts on a screen that is no longer in front. I will post the navigation through mHandle, which is probably bound to the main looper (I need to confirm this), and guard it with isResumed so it only runs while the screen is current. The toast call stays where it is.

The image listener gets one instance for the whole layout. Its indexMul is 0 for modes 1 and 2 and mode − 2 otherwise, which is always 1 in mode 3, so every group reports 5 to 8. Adjusting the arithmetic on mode cannot fix this, because mode says nothing about which group was tapped. I will build a listener per child of check_img_layout inside the existing loop and pass the group index. In mode 3 the first group then reports 1 to 4 and the second 5 to 8, while modes 1 and 2 keep 0. I should also check how onClick combines indexMul with the slot in case a layout has more than two groups.

For the capture app, the FileObserver writes the last created file into absPath, and the resume path uploads whatever absPath holds. Stopping the old observer alone leaves the previous path in place. Clearing absPath at the start of a new capture means a return without a new file sends nothing.

The tests should cover gallery picks into both groups in mode 3, landing in their matching slots. They should cover an installed capture app whose new DCIM/CameraFi file reaches the chosen slot on resume, followed by a second capture with no new file that leaves absPath null and uploads nothing.